The directory provider test reports garbled failure messages. When the directory service is unavailable, the message text does not line up with the details passed to it. When binding to the LDAP URL fails, the URL is never shown. Both messages should read correctly and show the relevant detail, so users can diagnose connection problems.

In the catch for ServiceUnavailableException, m_findUserResult.set gets the format "Directory service %s unavailable: %s" but only one argument, getBestMessage(e). That is two placeholders for one value, so the message lines up wrong. Depending on how set formats, it probably fails or leaves the second %s unfilled. In the bind failure path, m_userAuthenticationResult.set gets "Failed to bind to the given LDAP URL." with ldapprovider.getUrl() as an argument, but there is no placeholder for it, so the URL is silently dropped.

The simplest fix is to make each format string match the arguments already passed. I could instead add a host argument to the first message, but the catch block has no host value at hand, and the exception message already carries the useful detail. So I drop the extra placeholder and get "Directory service unavailable: %s". For the bind message I add a quoted '%s' so the URL shows up. Tests should check the exact text of both messages, including that the URL appears.